The data-index keys are scattered across screens as raw string literals such as "USER_AGREEMENT", "SERVICE_PHONE", "HELP" and "ABOUT_AS_SHIPPER". A typo in any one silently yields no content. I want every lookup to use a single shared, checked definition of these keys.

In RegisterActivity, the user-agreement link builds a Bundle for WebActivity and pulls its content with MyApplication.getDataIndex().get("USER_AGREEMENT"). Splash, Login and the Mine fragment repeat the same literal, and the same pattern holds for the service phone, help and about-us keys. A misspelled key compiles fine and just returns nothing, so the agreement page would open blank or the dialer would report no service phone. Centralising the names as constants in the existing Constants class, in a nested group named DateIndex, makes the compiler catch mistakes. I keep it as string constants rather than an enum because the map is filled from server names through data.getName(), so plain strings stay directly comparable.

In this file I import Constants and switch the one lookup to Constants.DateIndex.USER_AGREEMENT. Behaviour is unchanged as long as the constant's value is exactly "USER_AGREEMENT". A check should confirm each constant matches the server key it replaces.